Analytics event IDs such as the banner-click and deposit-dialog events sit in a class named for permission codes. Readers of the click handlers get the wrong idea about what these constants are. The event codes should live under a name that says they are analytics events. Event reporting should stay exactly as it is.

In ActionClickListener, onClick reports a tap to MobclickAgent.onEvent using PermissionCodes.d3RdWzbanner, then calls activity.openLink(). The event goes out first, so it is recorded even if opening the link fails. The constant is an Umeng event ID, not a permission code. The same misleading reference appears in many listeners and dialogs: DepositDialog, ShareDialog, the investment, fund-record and discovery handlers, and others. The container class's name is simply wrong for what it holds.

I'll point every use at an EventCodes class and keep each field name, such as d3RdWzbanner, dCgljkt and FROZEN_FUND_EVENT. The values and call order must not change, so Umeng dashboards keep working. I'd rather not add a second class next to PermissionCodes and let callers drift. It still needs checking whether PermissionCodes holds real permission request codes. If it does, only the event fields should move. Beyond this file, every importer has to switch or the build breaks, so a project-wide search for PermissionCodes is needed. A test should confirm that each event still fires with the same string ID at the same point in its handler.